In the photo widget configuration screen, deleting a photo that sits before the currently selected one leaves the selection index unchanged. The highlight then jumps to the next photo, or goes out of range if the last one was selected. Saving the widget also leaks file streams whenever a copy fails partway. The selection should stay on the same photo after a removal, and streams should always be released.

When a photo is removed at `pos`, the view model only touches `selectedIndex` if the removed position equals `selectedIndexState.value`. In that case it falls back to 0, or to -1 if the list is empty. If the removed photo comes before the selected one, every later photo shifts down by one but the stored index does not. The selection silently moves to a different photo, and if the last item was selected the index can point past the end. I read the current value once, treating null as -1. I keep the existing branch for equality and add one that decrements when `current > pos`. Removing a photo after the selection needs no change. A test should check three cases: removing before the selection keeps the same photo selected, removing the selected photo resets to 0 or -1, and removing after it leaves the index alone.

The save loop opens a `FileInputStream` and a `FileOutputStream` and closes them by hand only on the success path. An exception from read or write is caught per photo, so the copy is skipped, but both streams stay open. I wrap them in nested `use` blocks so they close on every path, and I keep the flush inside. The existing per-photo try still skips a failed copy, and only successfully copied names are added to `listPhoto`.